When an ad can't be shown (for example an expired interstitial or app-open ad) or fails to load, the app should still move on. The splash should hand over, the album or grid tap should open the share or editor screen, and the click counter should reset. Users must not get stuck, and the failure paths need test coverage.

The shared test base resets global state in its setup: the OpenAllData flag, Big_native, google_mediam_rectengle. The tests now drive failure paths through the fake ads SDK. They set FullScreenAd.showError to make an interstitial or app-open ad fail to show, and AppOpenAd.loadError to make an app-open load fail. These are static fields on the fakes, so a value left set by one test would leak into every later test in the same JVM. A test that expects a normal show or close would then quietly take the failure branch.

The fix is to clear both fields to null in the base class. Clearing them inside each test would break whenever a test fails midway. The new splash test already resets loadError by hand partway through. That doesn't make the global reset unneeded. The fake SDK classes must expose these fields, and the app code must handle onAdFailedToShowFullScreenContent the way it handles a dismissed ad. Those other files still need a check.